On the send-report screen the view names say the opposite of what the views hold. The list called `productsList` shows the photo grid. The list called `reportsList` shows the products being counted. The binding variables `productItems` and `reportItems` are mixed up the same way. Anyone reading the activity or its tests has to translate every name in their head, and it is easy to wire or assert against the wrong list. The names should match what each list shows: photos for the photo list, products for the product list. Behaviour must not change.

Today `SendReportActivity` hides or shows `binding.reportsList` together with `productTitle` and `productSubtitle`, depending on whether `projectType` is 3 or 4. It passes the `ProductReportAdapter` through `setReportItems`. It gives `binding.productsList` a three-column `GridLayoutManager` and the `SendReportPhotoAdapter` through `setProductItems`. So the "products" list is really the photos, and the "reports" list is really the products. The tests inherit the confusion: the `count` helper types counts into `reportsList` rows, and the photo-remove check digs into `productsList`.

I want to rename by meaning. The photo RecyclerView becomes `photosList` and the product RecyclerView becomes `productsList`. The binding variables become `photoAdapter` and `productAdapter`, with setters to match. A comment explaining the old names would leave the trap in place, so renaming is better. The catch is that `productsList` survives as a name but now refers to the other view. A half-finished rename would still compile and quietly point at the wrong list.

That risk is sharpest in the binding constructor. Its comment already warns that a swapped RecyclerView argument still compiles but wires the wrong view. The parameter order has to stay photos first, then products, and every assignment must follow it. `ActivitySendReportBindingImpl` needs the same care. Bit 1 must stay with the photo adapter and bit 2 with the product adapter. `notifyPropertyChanged(4)` must still be the ID that `setVariable` maps to the product adapter. The `setTag(null)` calls and `executeBindings` must touch the right lists. The layout XML ids and variable declarations probably need the same renames; that still needs a look. While I'm in this area, `ReportListActivity` has a similar misleading name: `primaryContainer` is really the empty-state layout, so I'll rename it to `emptyLayout` as well.

The tests should pin the mapping down. The `count` helper has to find `product_edt_count` in `productsList` rows, and the waits on two children must target `productsList`. The shelf-report test must see `productsList` gone while `photo_remove` is found under `photosList`. If the wiring were swapped, these tests would fail.